Converting dp to pixels is inconsistent across the messages UI. Some places call the density helper with whole numbers and others use a differently named float-based helper. The UI should use one float-based dp conversion everywhere, so sticker, divider and message-header sizes scale the same way on every screen density.

In the sticker holder, the limits come from the display metrics minus a margin. The height limit is heightPixels minus dp(128) and the width limit is widthPixels minus dp(80), both passed as Int. Each result is then capped by Math.min against dp(200f). The holder mixes Int and Float arguments in one block. The shared DensityUtils I am setting up has a single dp taking a Float, rounded with Math.round. Kotlin won't widen an Int literal to Float, so the Int calls stop compiling. I am changing them to 128f and 80f rather than keeping an Int overload, because two entry points is the inconsistency I am removing. The Math.min clamp still covers small screens where the margin-reduced size falls below 200 dp.

Elsewhere, the dpToPx callers in MessageHolder and TextDivider move to dp. I still need to check the imports at every call site. A test should pin that dp(128f) equals Math.round(128 * density), and that the sticker limits come out as expected at a fixed density.